The summary classes cannot hold two classes both named DateUtils. DaySummary imports Android's android.text.format.DateUtils and also Apache Commons Lang's DateUtils. Java rejects two single-type imports with the same simple name, so this does not compile. PeriodSummary uses the Apache class the same way and probably hits the same clash. Both classes need to build again with Android's DateUtils available by its short name. Every date truncation must still use the Apache class, so the per-day chart keys, the sleep averages and the week, month and year start dates do not change.

Today each summary class imports org.apache.commons.lang3.time.DateUtils and calls DateUtils.truncate by its short name. In PeriodSummary that call sets the midnight base date for averageSleepStart and averageSleepEnd, which are only computed when sleepDayCount is greater than 0. It also gives the midnight key for each day in the per-day maps for step session time, weight, hydration intake, calories intake and calories. In DaySummary, monthStart, weekStart and yearStart truncate the incoming Date to Calendar.MONTH or Calendar.DATE before adjusting the Calendar. DaySummary also imports android.text.format.DateUtils, so the short name DateUtils refers to two classes and the file does not compile.

The fix is to remove the Apache import and write org.apache.commons.lang3.time.DateUtils out in full at each truncate call. I leave the short name to Android's class. Android's DateUtils has no truncate method, so any short-name use in these classes probably means the Android one. Qualifying the Apache calls keeps them unambiguous. I qualify the Apache class rather than the Android one because the Apache uses are a known, small set of truncate calls, while the Android class is the one the short name is meant to reach. I also considered replacing truncate with manual Calendar field clearing. That would change how the dates are computed and add room for mistakes in the field order, so I'd rather keep the library call exactly as it is. PeriodSummary gets the same treatment so both classes follow one pattern, even where a clash there is probably only about to happen.

Behaviour must not change. The same overloads are called with the same arguments: truncate(Date, int) for the sleep base date and the period starts, and truncate(Calendar, int) in the per-day loops. truncate(Calendar, int) returns a new Calendar, so the loops still read getTimeInMillis from that result and reuse cal on the next day. Nothing changes in the sleepDayCount guard, so a period with no sleep still leaves the averages at 0. The commons-lang3 dependency itself must stay in the build.

Other classes probably import both DateUtils classes too, so I still need to search the project for that and for short-name truncate calls that would now resolve to the Android class. The blank line left where each import was does no harm. Any new short-name use of DateUtils in these classes will resolve to Android's class.

Tests should pin down the results, not the import. In the per-day maps, days that start at different times on the same calendar date should share one midnight key, and sums should add up for step session time, hydration intake, calories intake and calories, while weight keeps only the last value for the day. For sleep, offsets of 1h and 3h over two days should give averageSleepStart at today's midnight plus 2h, as the existing comment describes. For monthStart, weekStart and yearStart with a zero offset, the result should have its minute, second and millisecond fields at zero and fall on the first of the month for monthStart, or on the expected day for weekStart and yearStart.